After taking a photo with the camera on the personal details screen, the avatar should be compressed and uploaded in the same way as a picture picked from the gallery. The camera branch uses its own separate upload controller instead. It should share the screen's existing compress-and-upload behaviour so both paths stay consistent.

In the camera result branch, when external storage is mounted, the activity builds a fresh ImageUploadController, hands it mHandler, and calls compressImage on the image.jpg path in external storage. This is the only place the activity uses that controller, so its import can go once the branch changes. No crop step runs on this path, and the comment says so. Because the activity probably already has its own compressImage that the other image paths use, keeping a second helper object means two upload flows to maintain, which may also differ in how results reach the handler.

I'll call the activity's compressImage directly with the same path and drop the ImageUploadController import. The missing-SD-card toast stays as it is. I still need to check that the activity's compressImage reports completion through mHandler the same way the controller did. A manual test should confirm that a camera photo uploads and updates the avatar, and that with no SD card the toast still appears.